The upcoming-payments widget formats its rows through a set of helpers with unclear, meaningless names, while the other list screens (the archive, plan-entry and money-flow adapters) are being moved onto one shared, readably named set of conversion helpers. The widget should use that same shared code for dp-to-pixel padding and indicator size, currency amounts and category colours. Amounts in the widget should then be formatted the same way as amounts in the app's lists. Nothing in the widget's look or behaviour should change apart from that shared amount formatting.

Right now the widget's row builder calls opaque static helpers on c.c.b.a.a_2. z converts dp to pixels and sets the name padding: 8 leading in the wide layout, 6 in the narrow one, and 4 trailing in both. It also sizes the category indicator bitmap at 4 by 20. F formats the amount and takes an extra boolean. The wide layout passes false and adds a "~ " prefix for variable amounts. The narrow layout passes true and has no prefix. L resolves the category colour. These names tell a reader nothing. The adapters are moving to app.util.Converters with dpToPx, formatCurrency and getCategoryColor, so the widget should follow.

The change is mostly a one-to-one swap of call sites. I keep the padding values, the indicator dimensions, the "~ " prefix rule and the null check on the GradientDrawable exactly as they are. I call the helpers as Converters.x rather than using static imports. A single import keeps this file close to the ArchiveAdapter and MoneyFlowAdapter2 style, and I add no new helpers of my own.

The one spot that needs care is the boolean passed to F. formatCurrency takes only a context and an amount, so the narrow layout can no longer ask for a different variant. I don't know for sure what true changed. It may have been a compact or sign-less form. With the shared helper, both layouts format the amount identically. I need to check that formatCurrency's output still fits the narrow layout's amount view, and whether anything else still relies on that flag. I am also updating the comment in the narrow branch so it no longer talks about a formatting flag. The other call sites in the project that still use c.c.b.a.a_2 need a look as well.

A test, or at least a manual check on a device, should confirm a few things. The wide layout should show "~ " followed by the formatted amount for variable entries and no prefix for fixed ones. The narrow layout should never show the prefix. The padding should still differ between 8 and 6 on the leading edge. The indicator bitmap should still be 4 by 20 dp in pixels and tinted with the category colour. Income and expense colouring of the amount text should be unaffected.